When an envelope arrives holding an electronic O2O document, such as an order status, invoice, new order or RFQ, the transaction parser does not recognize the O2O element. It logs it as an unknown transaction and drops it, so these documents never reach the program's orders and invoices. Envelopes should accept O2O documents and turn each one into the matching transaction.

Today the tag dispatch in Envelope handles only the legacy transactions it names, such as RFQ and RMA. Any other tag that does not start with VERSION falls through to the "unknown transaction" log line, so an O2O element is lost. The O2O side already has a way to parse such a node: Routines holds a document factory, and the XML DocumentFactory's createDocumentFromXML(Node) accepts either the O2O element itself or the document's own element. I add an O2O branch that runs only when Routines.getDocumentFactory() is non-null. That way a setup with no factory registered keeps the old behaviour of logging the element as unknown. The factory throws on an empty O2O element or an unknown kind. I catch that, log it with Debug.log and add no transaction, so one bad document does not abort parsing the rest of the envelope.

To map the parsed IDocument to a transaction I use a public static newTransaction. It can probably be reused wherever O2O documents arrive outside an envelope. It checks instanceof in order: IOrderStatus, IInvoice, INewOrder, IRFQ. These map to OrderStatusEnvelope, InvoiceEnvolope, OrderEnvelope and RFQEnvelope. I keep that class name's existing spelling. For the other kinds, such as quotes, picks or payments, it returns null, and the existing null check then skips them. A test should feed an envelope with O2O status and invoice elements and expect one transaction of each. It should also check that an unknown child kind is logged and skipped, and that with no factory registered the envelope behaves as before.